The composable node-building code in several screens uses an opaque static field, LayoutNode.a1, as the node factory. It also types the setters from NodeSetters as project-local wrapper types such as NodeSetter, NodeFactory, NodeConstructor and ConverterKey. These names hide what the values are and tie the code to wrappers that add nothing. The wanted outcome is that node creation uses Compose's public constructor accessor and that the setters are typed with the plain Kotlin function interfaces. Behaviour should stay the same, and the code should be readable and consistent across screens.

In RetroWormScreenLambda.invoke, the node factory is read from LayoutNode.a1 into a local typed as ConverterKey. When the composer is inserting, that factory goes to createNode, and otherwise useNode runs. The measure-policy, locals, key-hash and modifier setters come from NodeSetters and are held in locals typed NodeSetter before each is passed to NodeUpdater.set. Neither type name says what the value is. The factory is really a no-argument function that returns a node. The setters are really two-argument functions that take the node and a value.

I switch the factory to ComposeUiNode.Companion.getConstructor(), which is the public way to reach the same constructor. I type it as Function0 and type the setters as Function2. I considered keeping the local wrapper types and only renaming them. That would leave a meaningless field reference behind, so I drop both. The order of calls stays exactly as it is: set the policy, locals and key hash, then reconcileKeyHash, then the modifier. That order matters because the modifier has to come after the key hash and the locals.

The same pattern appears in other screens, including the symbol-duel content, the kids start screen and the two-player chrome, and they need the same edit. Once nothing references NodeFactory, NodeSetter or NodeConstructor, their imports can go. I still need to check whether NodeUpdater.set and composer.createNode accept Function2 and Function0 in their signatures. If they do not, the call sites will not compile. A composition test should confirm that each screen still creates its nodes on first insertion, reuses them on recomposition, and applies the modifier after the key hash.